The data binding mapper cannot build the cart menu option row (item_cart_menu_option) in its own inline form. That code stays set aside in a comment because OrderOptionItemBinding lacks the view names and helpers it relies on. For now the binding carries a separate constructor that only wraps the mapper's work. The mapper's inline code should compile and run against the binding as it is. There should be one way to build this row, matching the cart discount and gift card image bindings, so the two paths cannot drift apart.

Today the mapper's short case for item_cart_menu_option calls OrderOptionItemBinding(View). That constructor runs mapBindings over 4 slots and hands slot 2 (the icon), slot 3 (the price) and slot 1 (the label) to the main constructor. It then sets dirtyFlags to -1, clears the tags of the root and the three views, calls setRootTag and invalidates. The mapper's fuller inline version of this case probably sits in its commented-out block. That block refers to the views by other names and calls helpers outside this class, and mapBindings and setRootTag are protected, so from the mapper's package it cannot reach them directly.

I could rewrite the mapper block to fit the binding's current names and keep the View constructor. I would rather make the binding expose what the mapper expects and drop the constructor, so construction lives only in the mapper. To do that I add optionImage, firstText and secondText as final aliases, assigned in the main constructor to the same objects as iconView, priceView and labelView. The order matters: firstText is textView1, the price, and secondText is textView2, the label. I also add a public static wrapper around mapBindings with no includes or ids, and a final w(View) that calls setRootTag. The name w is unclear, but it is the one the mapper calls. ListSectionBinding, ImageThumbnailBinding2 and PlaceholderBinding get the same wrapper pair.

In the mapper, the short case goes away and the inline block is re-enabled. That block must reproduce what the constructor did: a slot count of 4, dirtyFlags set to -1, tags cleared, the root tag set and invalidateAll called. A test should inflate the tagged layout through the mapper. It should check that each alias is the same object as its original field, that root and child tags are cleared, and that the root resolves back to the binding.